The bill pages (Bill2Activity and BillActivity) page through a long list, but nothing checks what happens when a load-more fails, as it does when the network drops. A failed page must leave the 20 rows already shown untouched. The user must be able to pull up again and get the next page once the connection is back, with no page skipped, no rows repeated and no stuck spinner. Both bill pages need this pinned by tests, and other wallet tests also want a simple way to put the app offline.

Today the bill tests only cover the happy path. Bill2Activity opens with 20 rows and one load-more brings it to 26. BillActivity never calls load-more at all. If a failed request advanced the page counter, or left the SmartRefreshLayout stuck loading, no test would catch it. The loadMore helper probably waits for the layout to return to RefreshState.None. So a failure that never finishes the load-more would hang the test, and that is a useful signal too. Whether the paging code really keeps its page number on failure still needs a look in the activities. I expect some of them to need fixing alongside this.

To simulate a lost network I want to go through the app's own request path, not mock the API layer. The lightest way is ServerUrlPreferences: save the selected ServerUrlBean and select one pointing at a closed local port, so every request fails at connect. Then hand back the saved line so the caller can select it again. I keep this offline() helper static and package-visible, because RechargeWithdrawTest also wants to open the recharge page offline and check that copy does nothing. An interceptor or a fake service would need wiring that the tests do not otherwise have.

The shared loadMoreAfterAFailure helper pins the exact sequence. It goes offline and loads more, then asserts the count is still 20, with nothing appended and nothing cleared. It then restores the saved line and loads more again, and waits until the count reaches 26, which shows the retry fetched the page that failed. Restoring the line inside the helper matters. The rest of each test, such as the type filter and the later load-more that must stay at 26, needs a working server. In Bill2Activity the helper replaces the plain load-more. In BillActivity it goes after the total-title check and before the type filter.